When the hero walks to the top row of the map, the camera lets the map's upper edge sit at the very top of the screen. His 24-pixel figure then ends up partly hidden behind the 30-pixel status bar. He should stand fully visible below the HUD at the top of the map.

The camera code in GameCanvas centres on the hero. It clamps offsetY between HEIGHT minus the map's pixel height and 0. When the hero is near the top, offsetY therefore settles at 0, and row 0 is drawn from screen y 0. The status bar covers the first 30 pixels, so the hero's head disappears under it. The fix is to change the upper clamp from 0 to 30, which lets the map's top edge rest just below the bar. I prefer that to offsetting the HUD or skipping rows, because it is a one-value change in the clamp. The lower clamp is unchanged, so scrolling at the bottom stays as it is. I still need to check that minRow, computed as -offsetY / tileHeight, behaves sensibly when offsetY is positive. It probably rounds to 0 but should be confirmed.

In BattleTest I place the hero at row 3 in his current column and hold UP until he stands. I then assert that his row is 0. The foot position is Viewport.offsetY + getHeight()*8 + getPixelY(). The test requires foot minus 24 to be at least 30, which pins his head below the HUD.